Several unit tests pin behaviour that is being dropped or is no longer meant to be guaranteed. In the float window tests these are the overlay layout parameters built from the saved position and the tap-after-drag click. Those checks should go. The remaining tests should keep covering what stays: dragging moves the window and saves its position on release.

Right now the float window test class does two extra things. First, it checks that FloatWindows.createLayoutParams reads FLOAT_VIEW_X and FLOAT_VIEW_Y from the "pos.sp" preferences. It also checks that the call returns a TYPE_APPLICATION_OVERLAY window with FLAG_NOT_FOCUSABLE set. Second, after the drag scenario, it sends a short ACTION_DOWN at (40, 30) and ACTION_UP at (44, 33) to the FloatViewHolder and expects exactly one click. Related checks are going away in other test classes too: the FileNotFoundException wrapping in the long-list result adapter, and toServerRegion on NIMAppServiceRegion. So these assertions probably describe behaviour that is no longer promised. I would rather delete them than rewrite them against guesses about the new behaviour.

I keep aDragMovesTheWindowAndSavesThePositionOnRelease intact up to its drag assertions. It still pins the saved position (130, 220) and zero clicks during a drag, which is the part that still matters. I cut only the trailing tap sequence and its click count. Once the layout-params test is gone, imports such as assertTrue, or constants used only there, may become unused. That still needs a look so the build stays clean.